The bookmarks booth tab no longer builds: the booth adapter now wants a concrete list of exhibitor items, and the details bottom sheet's click-listener property has a different name. The tab should compile again and keep working as before: removing a bookmark updates the grid, and bookmark changes made in the sheet still reach the list without a reload.

The fragment passes boothList straight into BookmarksBoothAdapter. The adapter's constructor probably now takes an ArrayList<ExhibitorItem>, so the declared type of boothList no longer matches. Other fragments hit the same kind of mismatch. I could give the adapter a copy, as ArrayList(boothList), but a copy would cut the link between the fragment and the adapter. The remove-bookmark lambda and updateTheBookMark most likely change boothList in place and expect the adapter to see those changes. So I cast the same list instead. The risk is that if boothList is ever built as something other than an ArrayList, the cast fails at runtime, so I need to check where boothList is created.

After show(), the fragment sets onOptionItemClickListener on the sheet. The sheet now names that property optionItemClickListener, so I rename the assignment and keep the object body the same. A test should confirm that the screen builds, that removing a bookmark updates the grid, and that a "BOOKMARK_ADDED" event from the sheet still calls updateTheBookMark(it, true).